The parser overrides still carry redundant casts, such as casting a List<String> receiver to List<String>, along with @Suppress("UNCHECKED_CAST") annotations that hide compiler warnings. Remove this noise so real unchecked-cast warnings surface again, without changing parsing behaviour.

In CoachingMissionEntitySessionSummaryParser, getPOJOS is an extension on List<String>, yet its body casts `this as List<String>` and suppresses UNCHECKED_CAST. The receiver already has that static type, so the cast adds no check and only forces the suppression. Calling `map` on the receiver directly gives the same result: each key is looked up with getAsJsonArray, parsed, and the results are flattened in key order. A missing key still yields null and makes parsing fail. The KDoc line about the cast also needs rewording so it no longer describes a cast that will not exist.

The same pattern appears in the sibling parsers (entity summary, level, topic, user, course, media, LO user data, versioned data), and I am cleaning those up together. A test should pin down the behaviour that has to stay the same: two keys holding 2 and 3 items yield 5 summaries, in key order.